In the Zapp workspace screen, the back button always closes the whole activity, even when the user has navigated deeper inside the embedded web page. The comment next to the visibility logic even says the button appears only when the WebView can go back, yet pressing it throws away that history. The button should step back one page when there is history, and close the screen only when there is none.

Right now onClick checks for R.id.btnBack and calls closeActivity() unconditionally. The class keeps no reference to the WebView. It only sees the WebView in the page-finished callback, where it cancels loadTimeoutRunnable, hides loading, and calls updateBackButton(webView.canGoBack()). So the button is shown because history exists, but clicking it cannot use that history. I'll keep the WebView from that callback in a field, pageWebView. In onClick, if it is non-null and canGoBack() is true, I call goBack() and return. Otherwise I fall through to closeActivity().

I'm checking canGoBack() at click time instead of caching the last boolean, because history can change between page loads. The null check covers a click before any page has finished, and that case should still close as it does today. When launched from settings, queryIsLaunchFromSettingsByKey("WorkSpace") keeps the button visible with no history, and it will still close the activity. The comment in updateBackButton needs to describe the new behaviour. A test should cover three cases. With history, a click calls goBack() and does not finish the activity. With no history, or before any page has loaded, it finishes the activity.